The list fragments use names that say nothing about what they do. The fields are called adapter2 and adapter3, and the per-item click hook is onItemClick2. In the wallpaper and category fragments, some methods are named after something other than what they actually do. This makes the click dispatch and the adapter handling hard to follow. I want clear, descriptive names throughout the list fragment family, with no change in behaviour, so the code is easier to read and maintain.

In ThemeListFragment, the adapter field is called adapter2. It holds either a ThemeTwoColumnAdapter when themeType is 14 or a plain ThemeListAdapter otherwise. It is returned from createAdapter and getAdapter and fed new themes in showData. The click override is onItemClick2. That name comes from the abstract hook in AbstractListFragment, and the base class calls it for tagged views that are not daily-wallpaper tags. The numeric suffixes carry no meaning, and the sibling fragments follow the same pattern: adapter3, plus static factories and a flush method whose names (updateListMode, tryLoad, setupLoadMore) don't describe what they do.

The hook is abstract and every subclass overrides it, so renaming it has to happen everywhere at once. That means the base declaration and its call site, ThemeListFragment, WallpaperListFragment, CategoryListFragment, and any other subclasses, which I still need to search for. I'll call it onItemViewClick. That keeps it distinct from the listener's onItemClick and pairs it with onItemTagClick. In ThemeListFragment I'm renaming the field to themeAdapter rather than restructuring it; the type-14 branching and the page-info test stay exactly as they are. While I'm in the base class I'll also fix the misspelled local "intecepted". Comments and test Javadoc that mention the old names need updating too, and callers of the renamed static factories elsewhere probably need a look.

This is a pure rename, so the tests to lean on are the existing ones. They should still show that opening the first wallpaper of the newest list, as WallpaperListFragment's renamed hook does, brings up the detail page as before.